The file-browser adapter looks up its layouts, view IDs and the fallback cover drawable through the project's hand-maintained resource holder classes: LayoutResources, IdRes and DrawableRes. Those holders are being dropped across the codebase in favour of the resource class the Android build generates. This adapter should do the same and reference layouts, IDs and drawables through the app's generated R class. Behaviour must not change: the same rows get inflated, the same views found, the same placeholder cover shown, and overflow clicks routed as before.

Today FileBrowserAdapter uses three holder classes from app.resources. It inflates LayoutResources.row_audio_file and LayoutResources.row_directory. It finds row views through IdRes constants: the directory name, and the audio file's name, icon and overflow button. It uses DrawableRes.ic_cover_track as the placeholder in several places. One is the cover-art-disabled path. Another is when MediaMetadataRetriever returns no embedded picture. A third is the catch block for a RuntimeException from setDataSource. The last is the loading and error images passed to the c.a.a.c_2 request through I and E.

The trouble is the indirection. Each holder is one more list of resource IDs that has to match the real layouts and drawables, and it can drift from them. The companion adapters, HierarchyDropDownAdapter and TrackPlaylistAdapter, are switching to com.belberio.apps.renvoza.scratch.R. This file lives in the same app.ui.adapters package as HierarchyDropDownAdapter, so it should import that same R. MixLibraryViewHolder imports com.renvoza.core.R instead, which suggests each file takes the R of the module that owns its resources. I'll import the scratch app's R here, since that is where row_audio_file, row_directory and ic_cover_track probably live. The compile will confirm it, because it fails if any name is missing from that R.

One could keep the holders and make them forward to R. But that keeps the extra layer and makes this file differ from its neighbours. Referencing R directly is the simpler mapping. The resource names stay the same, so LayoutResources.x becomes R.layout.x, IdRes.x becomes R.id.x, and DrawableRes.x becomes R.drawable.x. AppSettings stays imported, because isOverflowMenuDisabled still decides whether the overflow view is hidden or gets the click listener.

One detail needs care. In AudioFileViewHolder.onClick, v.getId() is compared with the overflow ID. That comparison must use the same R.id.row_audio_file_overflow constant that the constructor uses for the listener. Otherwise overflow taps would fall through to fileListener. If the old IdRes values ever differed from the real view IDs in the layout, findViewById would return null. The generated R removes that risk.

The cover-art logic is untouched. The nameView tag still marks the loaded path, disabled cover art still avoids updating the tag, and the request still gets the same y and D calls. Only the drawable argument changes source. The imports of the three holders go. Whether the app.resources holder classes can be deleted depends on other files still using them, which still needs a look. The other files in this set are all migrating the same way.

A test should inflate both row types through the adapter and check that every findViewById lookup returns a view. With the overflow menu disabled, the overflow view should be GONE. With it enabled, an overflow tap should call onOverflowClick when overflowListener is set, and otherwise reach fileListener. It should also check the placeholder icon: it appears when cover art is disabled, when the file has no embedded art, and when setDataSource throws.